Service lookups through MicroContext go through calls named `a`, `d().a` and `b`, so it is hard to tell what each line does. LightHomeUtil and the other callers should use MicroContext's descriptive lookup names, with each lookup behaving exactly as it does today.

In LightHomeUtil, three functions look up a service by class name through `MicroContext.a(...)` and cast the result: `refreshDeviceList` for AbsDeviceListService, `getHomeThemeService` for AbsHomeThemeService, and `getPlugLightSceneDelegates` for AbsPlugLightSceneUIService. Across the codebase the same lookup also appears as `MicroContext.d().a(...)`, and the application accessor appears as `MicroContext.b()`. Now that MicroContext offers `findServiceByName`, `getServiceManager` and `getApplication`, I am switching every caller to those names. This has to cover all the other files too, and a search for remaining `MicroContext.a(`, `.d().a(` and `.b()` calls still needs doing. I am not adding a local helper in LightHomeUtil, because that would leave the rest of the codebase inconsistent.

This is a rename only. The nullable casts, the safe calls, and the `context!!` in `getPlugLightSceneDelegates` stay as they are. A null context still throws only when the service is found, and a missing service still yields an empty list. A test should pin down that contrast, and also that `getHomeThemeService` returns null when the service is absent.